When the timer screen is recreated mid-workout, the new instance should take over the running countdown alone and finish the whole workout correctly. Today the test only builds a separate, unrelated activity, so a real recreation of the same screen is never exercised.

The test helper `open` saves the gym and screen IDs, launches the app, builds the forwarded-to activity with `Robolectric.buildActivity(screen, next).setup()`, and returns only the activity from `get()`. Because the controller is discarded, a test cannot call `recreate()` on the screen it opened. The old resume test worked around this by building a second, fresh `TimerActivity` with no intent. That never shows whether the replaced instance's countdowns keep running alongside the new one's. Making `counter` and `counter1` static in `BaseActivity` is meant to let a new instance cancel the timers of the one it replaces. A test needs a real recreation to check that.

So `open` will return the `ActivityController<T>` itself. It still waits for the new connection before returning. Callers that only want the activity add `.get()`, and the ones in `MainVideoActivityTest` and `TimerActivityTest` need that update. I prefer returning the controller over adding a second helper: callers then have one entry point, and a controller-returning variant alongside `open` would just duplicate it. The timer test keeps the controller, recreates it about 1s into a 3-2-2-2 workout, and asserts "2" shortly after. It then asserts that the new instance's PubNub UUID shows up in the logs. Finally it runs the rest of the workout with the sequence reused from the earlier test, offset by the elapsed time. That pins down that only one set of countdowns drives the text after recreation.